On devices set to a non-English language, the devotional for the chosen date isn't found, because the date lookup key is built with a localized month name while the stored entries are keyed in English. Separately, pressing back closes the screen before the interstitial ad or safe finish logic gets a chance to run.

The date lookup builds its key, such as "March 5", with SimpleDateFormat using Locale.getDefault(). On a French or German device that yields a localized month name, which for most months never matches the stored keys. Those keys are English, so the lookup falls through for those dates. Formatting with Locale.ENGLISH fixes the key regardless of device language. I prefer that to translating keys or adding per-locale tables, because the data is keyed one way and only the formatter's locale is wrong. The comment needs updating so it stops claiming the key follows the device language.

In onBackPressed, super.onBackPressed() runs first and unconditionally, so the activity starts finishing before the backHandled/finished check can decide whether to show the ad or call safeFinish. I'll call super only in the else branch, meaning only when back was already handled or the activity is finishing. A test should check two things. With a German default locale, the key must still be "March 5". A first back press must not call super, while a later press after backHandled is set should.